The store-change warning dialog method is named `openDialogAdvertenaCambioTienda`. "Advertena" is a misspelling of "Advertencia", and the dialog's own layout, `popup_advertencia_cambio_tienda_address`, is spelled correctly. The misspelling makes the method harder to find and read. The name should be corrected wherever it appears.

In AddAddressDataCheckoutActivity, the private method `openDialogAdvertenaCambioTienda` builds a non-cancelable Dialog from `popup_advertencia_cambio_tienda_address`. The save flow calls it when `checkBoxSaveAsDefault` is checked and the store or postal code differs, and the callback saves via `guardarDireccion` only if the user accepts. AgregarEditarDireccionExtension has its own private method with the same misspelled name and a matching call site. Searching for "advertencia" finds the layout but not either method, which is the practical annoyance.

I'll rename only the identifier to `openDialogAdvertenciaCambioTienda`, in both the declarations and the call sites. I'll leave the dialog body, the `OnCambiarTiendaListener` contract and the save logic alone. Both methods are private, so no outside callers should break. Still, a project-wide search for the old name is worth running to confirm nothing else, such as reflection or strings, refers to it. No behaviour changes, so a successful compile is the real check.